The security hub list screens no longer line up with the shared list framework. The abstract list fragment overrides `buildListItems` with a loosely typed list, while the base security hub fragment is moving to the newer list item model. The rows also pass their icons through the old `icon` and `drawableStart` parameters. The subclasses need to build their rows against the same item type as the base fragment, so the module compiles and the list renders as before. That means the header, dashboard entry, download links for each platform, and the detail row, each with its icon and click action.

At present `SecurityHubListFragment.buildListItems` takes an `ArrayList<Any>`. The base fragment declares the abstract method with a typed list, and its own `items` collection is typed too. So the override's parameter type does not match the abstract declaration. The base fragment is being switched so that `buildListItems`, `items` and `addHeader` all work with `ListItem2`. The subclass has to follow, or it stops overriding the abstract member.

The rows are built with `ListItem`. The dashboard row passes a remote image through `icon`, taken from the first entry of `details?.details`. The Windows, Mac, iPhone, Android and detail rows pass local drawables through `drawableStart` via `getFragmentDrawable`. The newer list model probably names these arguments differently. A remote URL goes through `leftIconUrl` and a local drawable through `leftIcon`, so each row's icon moves to the matching parameter. The titles, subtitles and click listeners of the download and detail rows stay as they are. This assumes `ListItem` can be added to an `ArrayList<ListItem2>`, which is why `ListItem2` gets imported here. I still need to confirm the type relationship in the list library.

I considered keeping `ArrayList<Any>` and casting inside the base fragment. That gives up the compile-time check that only list items reach the adapter, and it hides any mismatch until runtime. Typing the parameter exactly as the base declares it is the smaller and clearer choice. It also keeps `addHeader`, which inserts a `ListTextItem`, writing into the same list the subclasses fill. That `ListTextItem` is now built with `title` and `size` instead of `text`, `textSize` and `horizontalMargin`, so the header probably needs a visual check for lost horizontal margin.

Edge cases stay where they were. `details` may be null, or its `details` list empty. The `?.firstOrNull()` chains then give a null subtitle and a null icon URL, and the new parameters must accept null just as the old ones did. The platform rows depend on the nullable URL properties such as `iphoneUrl` and `androidUrl`. Their guards are untouched, so a missing URL still omits the row. Every concrete subclass overriding `buildListItems` has to switch its signature in the same way, and any other caller passing `icon` or `drawableStart` to `ListItem` needs the same renaming.

A test should build the list for a subclass with and without details, and with each platform URL present or absent. It should check the item count and order: header, dashboard entry when a download link exists, download rows, then the detail row. It should also check that each row carries its icon through the new parameter and still fires its click listener. A null-details case should confirm that nothing throws and that the optional rows are left out.